Other parts of the application, such as the import and export tabs, need to open an IntelliShell, an aggregation editor or a new scheduled task for a connection, database and collection they already hold. Today these editors only open from the connection selected in the tree, in the main window. Callers in other windows, or callers that want the editor embedded in their own composite, have no way to get one. They also cannot learn when it is ready or when opening fails. Each caller should be able to open these editors in its own shell with its own target.

Right now the no-argument `openAggregation()` builds its tab from `getSelectedConnection()` with null database and collection, in the folder it passes to `addTab`. That works for the toolbar, but the import and export tabs and the export tree have their own `Connection3`, database and collection. They may live in a different shell. Routing them through the tree selection would open the editor on the wrong target. The same is true for IntelliShell. There is also no entry point that asks the user which kind of task to create and then opens it.

For the aggregation editor I want an overload that takes the parent shell, connection, database, collection and a source string. It first checks the licence feature with `AppInfo.checkFeature` for `Feature.AGGREGATION_EDITOR` and returns null when that check fails. It logs where the request came from. It then takes the `TabFolderContainer` of that shell, adds a tab to its active folder, and builds the `AggregationHost` with the given target. It returns the host so the caller can keep working with it. A null return means "not available", so callers have to handle that.

IntelliShell needs more options. Some callers want the `ScriptEditor` inside a composite they own rather than in a tab. Some want the tab coloured. Some want a handle on the tab, on the editor, or on the failure. When `editorHost` is given, I build the editor there, hand it to `onEditor`, and stop; `onTab` is not called because there is no tab. Otherwise I go through `lookupButtons` on the active folder. That is the existing helper that already takes an error consumer and a source. In its callback I set the text, build the editor, apply the colour only when a `ColorProvider` is given, select the tab, and then call the callbacks. All of the consumers may be null. The server `Supplier` is part of the signature, but the documentation says the shell still runs against the connection passed in. So I should not read the server from it. It sits beside the colour for callers that describe the target that way. Like the aggregation overload, the method returns early when the INTELLISHELL feature check fails.

For new tasks I want a static `openEditor(Shell)` that shows `NewTaskDialog`. It proceeds only on `Window.OK` with a non-null selected type, then calls `getInstance().openTask` with that type. A static method lets code with no `AppWindow` reference, such as the import tab, offer "new task". Cancelling the dialog, or confirming it with nothing selected, does nothing.

The new imports are `ServerDescription`, `ColorProvider`, `Supplier`, `Window` and `NewTaskDialog`. `ButtonCallbacks.setColor` and `TabFolderContainer.addTab(folder, true)` are used here, so I need to confirm they behave as I expect. The callers in the import and export code then have to switch to these overloads. The existing no-argument `openAggregation()` stays as it is for the toolbar.

A test should cover several cases. With `editorHost` set, the editor is created in the host, `onEditor` receives it, `onTab` is never called, and no tab is added. Without a host, a tab is added, it is selected and titled "IntelliShell", and the colour is applied only when a provider is given. A failure inside `lookupButtons` should reach `onError`. The aggregation overload should return null and open nothing when the feature check fails, and otherwise return a host built on the given database and collection. `openEditor` should open a task only when the dialog is confirmed with a type selected.